The theme home screen and the fragments and adapters around it use helper types with unclear names, such as l_2, m_2 and a Checks class, for click callbacks, unit results and null checks. The standard Kotlin runtime already provides these: function types, Unit and the Intrinsics null checks. The two sets of types cannot be mixed, so a callback written against one does not fit a field typed with the other. The wanted outcome is that these screens use the standard Kotlin types throughout, with every screen behaving exactly as it does now.

In this fragment, onCreateViewBinding checks the inflater parameter with Checks.checkNotNullParameter. The view setup reads this.binding three times, and before each cast to ThemeHomeBinding it calls Checks.checkNotNull on it. The click handler is a local class, ThemeClickHandler. It extends Lambda and implements l_2. Its invoke casts the item to ThemePageItem, checks it, builds a detail intent with CLEAR_TOP, starts it, and logs an event. onResume checks the required context with Checks.checkNotNullExpressionValue. None of this logic needs to change. Only the types it is written against need to change, and the names l_2 and Checks do not say what they are.

The root problem is that the project has two vocabularies for the same things. l_2 is a one-argument callback, m_2 is a unit value with a constant a, and Checks covers null assertions. Kotlin already has Function1, Unit with INSTANCE, and Intrinsics. The adapter that shows theme and ad entries is moving its onItemClick, its view holder's onClick and OnClickAction over to Function1<ThemePageItem, Unit>, Lambda and Unit. Once it does, a handler that implements only l_2 can no longer be assigned to a field typed as Function1. This fragment has to move in the same step, or the assignment to themeAdapter.onItemClickListener probably stops compiling. I still need to confirm which adapter class themeAdapter is and what type its onItemClickListener field has.

I will switch each call one for one: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on Checks become the same-named methods on Intrinsics, and l_2 becomes Function1. I am not going to rewrite the handlers as Java lambdas or collapse the repeated binding reads. Those changes would widen the scope and make review harder, and a direct replacement keeps the control flow and the message strings ("inflater", "themeItem", "requireActivity()", "requireContext()") exactly as they are. The imports shift accordingly: Function1 takes the place of yk.l_2, and Intrinsics takes the place of checks.Checks. Lambda and Function0 are already imported and stay.

I also have to check that Checks and Intrinsics fail the same way. If Checks throws a different exception type or formats its message differently, the change would alter what a null inflater or a missing binding produces. I want the behaviour identical, so I will read what Checks does before treating the two as interchangeable. The other edge case is Lambda's constructor arity. The adapter's OnClickAction calls super(1). ThemeClickHandler and RetryHandler declare no constructor of their own, so their arity comes from whatever Lambda does by default, and that needs a look.

Other code has to change with this. The keyboard home fragment and the exit dialog fragment switch their Checks calls to Intrinsics. The adapter changes its field, constructor and holder types and returns Unit.INSTANCE instead of m_2.a. The keyboard home fragment's imports also drop ok.g_2 and add Pair and the coroutine builder types. Once everything compiles, I will search the project for remaining uses of l_2, m_2, j_2 and Checks, to find callers I have not yet touched.

A test should confirm four things. First, that onCreateViewBinding still rejects a null inflater. Second, that tapping a theme entry, through whatever the adapter stores as its click callback, still starts the detail activity with only FLAG_ACTIVITY_CLEAR_TOP set, the "more_apps" source and the fragment's tabName. Third, that onResume still logs the "keyboard_page" / "tab_show" event with the tab parameter. Fourth, that a click on a view holder before its first bind is still ignored. A simple compile check that the fragment's handler can be assigned to the adapter's Function1-typed field is also useful.